The logged-in connection state no longer matches the code around it. Other connection code refers to it under a different class name and uses a different manager and user API, so the state machine cannot move into the logged-in state. It needs to fit again.

Today the class is LoginEventState. In onStartConnect it calls context.reconnectWith with the login result and then starts the socket. In connect it reads context.session for the callback. Its toString logs logiEventCommand.user.key. The surrounding code now expects something else. ConnectingState creates LogiEventState(command), and the manager imports app.connection.state.LogiEventState. Session access elsewhere goes through getSession(). So this file is probably the part left behind when the manager's API changed.

I keep the behaviour and only adjust names. I rename the class to LogiEventState, even though the name looks odd, because the callers already use it. I apply the login through applyLogin, read the session through getSession(), and log user.userId. I still need to confirm that applyLogin does what reconnectWith did, and that User exposes userId. A test should show three things: a successful login in ConnectingState lands in LogiEventState, starting the connection applies the login before the socket starts, and connect callbacks get the session's current user only once connected.